AppSettingsClickAction, the click handler on the app settings screen, still declares itself and its fields with the Kotlin function and Compose state types, and returns the Kotlin unit value. The code that builds and calls it uses the project's own function, state and unit types. Its scope field already does. Because of this mismatch the handler does not fit the call sites. It should use the same types as its neighbours and keep its click behaviour exactly as it is: the fallback on a null value or a forced click, and the launched task.

AppSettingsClickAction is a no-argument callback. It reads an Integer from valueState. A null value or a true forced flag sends it down the fallback branch, which runs fallbackAction and launches a task on scope through Q9.C_2.D. Its class signature, the fallbackAction field, the three state fields, the constructor and a local in invoke are all typed as kotlin.jvm.functions.Function0 or androidx.compose.runtime.MutableState, and it returns kotlin.Unit.INSTANCE. But scope is already Q9.A_2, so the class mixes two sets of types. Its callers probably pass B9.a_2 and e0.c0_2 values, which these declarations do not accept.

I'll move everything to the project's types. The class implements B9.a_2, fallbackAction becomes B9.a_2, the states become e0.c0_2, and invoke returns n9.z_2.a. The sibling handlers are moving the same way: HegemonSourceAction, SettingsChoiceAction, FriendActionLauncher and ServerCommandsRunAction. Keeping them consistent beats wrapping or adapting at each call site. Adapters would add indirection to every click and keep the two sets of types alive side by side. The short names are unclear, but they are what the surrounding code expects. I still need to check that e0.c0_2 provides the getValue and setValue calls these classes use.

The logic does not change. A null value and forced == true still both take the fallback branch, and the task launch keeps the same arguments. I'll recheck every place that constructs AppSettingsClickAction so that it passes the matching types. A test should build the handler with e0.c0_2 states and check three things: invoke returns n9.z_2.a, fallbackAction runs when the value is null, and it also runs when forced is true.